Our utility object only offers Java-style getters and setters for context, activity and log level, which reads awkwardly from Kotlin. Reporting a lost impression also needs to keep working now that the Datadog event helper is being reworked, and it must stay fire-and-forget so callers are never blocked.

Today `MediationUtils` exposes `getContext()`, `getActivity()`, `getLogLevel()` and `setLogLevel()` as plain functions. The impression-lost path launches a coroutine on `DatadogEventBuilder.scope` and calls `DatadogEventBuilder.sendImpressionRegisteredLost()` there. The event helper is changing. Its scope is probably now a lazily created holder reached through `.value`, and the lost-impression event becomes the top-level `impressionLostEvent()`. So I need a new import, and the launch has to go through `scope.value`. The call must still return before the event is sent.

For Kotlin callers I add `context` and `activity` as internal read-only properties, plus a public `logLevel` property. Each one delegates to the existing function, so there is one code path and Java callers keep the functions they use. The other reworked call sites, such as the loader's backoff delay helper and the first-eCPM store, still need a look to confirm they resolve against this object. A test should check that `logLevel` round-trips with `setLogLevel`/`getLogLevel`. It should also check that `context` is null when no context was set, and that reporting a lost impression returns at once yet sends exactly one event.